The paged table panel and its neighbours carry names that say the wrong thing. The constructor calls its arguments x, y, width and height, yet they are used as top, left, bottom and right. The vector called "rows" actually holds one list control per page. The finance layout's "sub" value is really the number of pages side by side. The dual panel's two lists are left and right columns, not top and bottom rows. I want names and parameter docs that match what the code does, so it can be read and changed safely. Behaviour must stay exactly the same.

Today PagedTablePanel takes four ints named x, y, w and h. It ignores the first two and passes w and h to the superclass as the third and fourth arguments. In the same class a list control is built as ListControl(this.top, x, this.bottom, x + colWidth2), so those arguments are bottom and right, not width and height. setData clears and refills a Vector named rows, but each element is a whole ListControl for one page. The page count comes from FinanceRecord.sub, which holds the fgSub tag. The names colWidth2, lc and r tell nothing either. DualRowPanel has the same problem. Its topRow2 and bottomRow sit at the same vertical span and are split across the right coordinate, so they are left and right columns. Its state arrays go by names like bottomData even though they hold ints.

I plan a pure rename with no change in logic. The constructor parameters become top, left, bottom and right, with javadoc to match, and the first two stay marked as unused. rows becomes pageLists. FinanceRecord.sub becomes pageCount, and the local that holds it becomes layout. colWidth2 becomes pageWidth. In DualRowPanel the lists become leftList and rightList, with matching names for their data and color arrays. I could fix only the javadoc and leave the identifiers alone. I rule that out because the field names are what mislead a reader inside setData and paint. The arithmetic must stay as it is: (right - left - 1) / 2 for the page width, the step of pageWidth + 1, and (right - 2) / 2 for the column width.

Several things outside this file depend on these names. Renaming FinanceRecord.sub breaks every reader of that field, so the whole project needs a search for .sub on FinanceRecord and not just this panel. TableLayoutTest reads the private fields by reflection through string names: "topRow2", "bottomRow" and "rows". The compiler will not catch those, so the strings must be updated by hand or the tests fail at run time. Callers of both constructors pass positional ints and keep compiling unchanged, which is right because the meaning of the arguments does not change.

The existing tests should pin that nothing moved. The dual panel should still put finance row 3 in the left list's second row and row 2 at the top of the right list. The paged panel should still build two page lists from fgSub, with the second starting at data row rowsPerPage. Paging down should still reload from start row 20, with the first cell older than the previous newest. If those pass under the new field names, the rename kept behaviour intact.